The player select dialog's view binding does not line up with the lookup helpers the rest of the app's bindings use. Every field is looked up through the plain required-view call, but with a view class passed in, as though that call also checked and cast the view. The dialog's fields are typed (EditText, ViewGroup, TextView, RecyclerView) and need typed views. The binding should find each required view, confirm it is of the expected class, and give a clear error naming the field when something is missing or wrong. That way the dialog opens with every field bound.

Right now the binding constructor for PlayerSelectDialog assigns eight fields: etAutoCompletePlayers, ltPlayers, ltPlayersByPosition, tvNoAvailablePlayers, tvNoAvailableRemainderPlayers, tvPosition, rvPlayers and rvPlayersByPosition. Each comes from Utils.findRequiredView with a view class as the fourth argument. In the squad activity's binding, ViewBindingUtils.findView is called with only the source, the id and the description, for ltChemistry and ltRating. Those fields only need a plain View. So findRequiredView probably takes no class and returns a bare View, and these four-argument calls cannot give the typed fields what they need. ManagerSelectDialog's binding has the same problem for rvManagers, tvNoAvailableManagers and etAutoCompleteManagers.

The fix is to use the typed variant, Utils.findRequiredViewAsType, which the squad activity binding is also moving to for its typed fields. I keep the same ids, the same "field '…'" descriptions and the same classes. I could add casts around findRequiredView, but a bare cast would fail with a generic ClassCastException that doesn't name the field. The typed helper keeps the description in the error, which makes a wrong layout much easier to trace. It also keeps this binding written the same way as the others.

The dialog class itself is also moving away from annotation-driven binding. Its @BindView annotations and the BindView import go, and the fields stay plain public fields. This constructor then becomes the only thing that fills them, so it has to be correct for every field. Each class must still match the field's declared type: the two containers are ViewGroup and the two lists are RecyclerView. The other changes in that file, such as the position label lookup, the positionOf helper and the card size coming from the card itself, don't touch binding. ManagerSelectDialog_ViewBinding gets the same treatment. In SquadActivity_ViewBinding I replace the ViewBindingUtils calls with Utils, still keeping typed lookups for typed fields and plain lookups for View fields.

A test should inflate the dialog's layout and run the binding. It should assert that all eight fields are non-null and of the expected class. It should also check that a layout missing one of the ids fails with a message containing that field's description. A view of the wrong class under an id should fail the same way, not silently.